The request class behind every server call is named `rm.y_2`, and its one entry point is `n(callback)`. Callers in the redeem dialog, theme lists, detail page, home categories and font panel all read as noise because of this. Visibility helpers like `com.google.gson.internal.f.I` are just as opaque. The request type, its start method and the hide-a-view helper should carry plain, descriptive names in the request package, so the networking code can be read and maintained.

Right now `y_2` in package `rm` holds a path and a Gson data type. Its `n(callback)` runs the request on a background thread and answers on the main looper through `RequestManager.Callback`. Because that class lives outside `com.bralerix.request`, it has to import `RequestManager`. The redeem coroutine also hides `loadingPB` on both failure and success through `com.google.gson.internal.f.I`, which is an unclear name for what is really a "gone" call. I'll move the class into `com.bralerix.request` as `ApiCall` and rename `n` to `enqueue`. I'll also route the view hiding through `Extensions.gone` in `util`. Once the class is in the same package, the import of `RequestManager` goes away. The behaviour stays the same: same threads, same callback order.

A rename breaks every caller, so the work ripples out. The `Callback.onSuccess` signature has to change, along with the API methods that return calls (probably the interface behind `getApi()`). Every callback site needs updating too: `ThemeListViewModel`, `LoadThemeBlock`, `LoadDataTask`, `PopularZalleRioCallback`, `ZalleRioPanel`, and `ThemeServerApiTest`. The other callers of the `f.I` helper still need a look. The existing server test should keep pinning down that `enqueue` answers on the main thread with the parsed data, or calls `onFailure`.